The DataStorePump class opens JDBC metadata result sets and never closes them. Two places do this: reading index info to mirror a table's sort order, and listing the database's tables. On drivers that hold cursors or server resources per result set, this leaks them, and repeated use can exhaust them. Both result sets should be released every time, including when reading them fails partway.

In addIndexSorts, meta.getIndexInfo is called inside a try block and the ResultSet lives in a local scoped to that block. The method that builds the TableDesc array works the same way with the result of getTables(null, null, "%", {"TABLE"}). Neither path ever calls close(). Both catch blocks swallow every exception silently, so a failure partway through iteration just abandons the open cursor. Relying on garbage collection or on the Statement closing is not enough for metadata result sets. Those are owned by the driver, and many drivers keep server-side resources until close is called.

The clean fix is to hoist each ResultSet declaration above its try, initialise it to null, and close it in a finally block. The null check covers the case where the metadata call itself throws. I wrap the close in its own try/catch and ignore errors, which fits the existing swallow-everything style. It also stops a close failure from hiding the normal return of the partially built table list. I can't use try-with-resources here, because the surrounding code is pre-generics (raw Vector), so it probably targets an old Java level. The SQLAdapter adapt call happens on the same object, so closing rs still covers it. A test should use a mock ResultSet and check that close() is called once on success, once when iteration throws, and not at all when getIndexInfo or getTables throws.